The push-notification registration sends the device OS block with field names the push backend no longer accepts, so registrations carry unrecognized device info. The registration payload should describe the device using the backend's current field names for OS type, model, OS version and app version.

Right now PushNotificationsRequest builds an Os with system, device, version and app_version, filling them with "Android", getDeviceName(), Build.VERSION.SDK_INT as a string, and Utils.getAppVersion(). The values are correct. The problem is the key names: the backend expects type, model, os and application_version. Since the Os class is serialized straight into the PojoSSORegistrationObject, the simplest fix is to rename the Os properties so the serialized keys change, and pass the same values under the new names. Adding per-field serializer annotations would also work, but it would keep the stale names in the code.

That Os change lives in another file. Every other place that constructs or reads Os probably needs the new names, so I'll search for them. Separately, the user model now exposes the id through getUserId() rather than a userId property, so I'm updating that call too. The fallback stays the same: 0 when no user is logged in. A test should serialize a registration object and assert the four new keys with the expected values, and check that userId is 0 when there is no user.